The controller contract that the online pages call is named as if it belonged to a chess-style match screen. It has methods like rematch, showBoard, hideProgress, startTimer, showToast, onGameOver and getSession, but what they actually do is log out, open account creation, open preferences, start account migration, open a URL, open login and report the public-id state. Reading the account menu, you cannot tell what a card does without chasing each call into the activity. The interface and every caller should use names that say what each action really does, and behaviour should stay exactly the same.

Today the account menu tab builds its cards and wires each Runnable to an interface method whose name says nothing true about its effect. The logout card calls rematch, which in the activity just runs onSessionClosed. The legacy preferences card calls hideProgress, which opens game preferences. The migrate card calls startTimer, which refreshes the session and begins migration. The panel card hands a URL to showToast. The state lookup is called getSession, and the public id is fetched through getPlayerName. Nothing is broken at runtime. The names are the whole problem, and they make the dispatch unreadable.

The fix is a pure rename across the OnlineGameView interface, its implementation in OnlineVelteTraActivity, and every page that calls it. In this tab the calls become getPublicIdState, openCreateAccount, openPreferences, openUrl, logout, openLogin, getPublicId and openMigrateAccount. I considered leaving the old methods in place as deprecated aliases. The interface has no default methods, though, and the only callers are the app's own pages and game presenter, so keeping two names per action would just preserve the confusion. Renaming in one step keeps every implementer and caller in agreement, and the compiler flags any call I miss.

What else must change is anything implementing or calling OnlineGameView. That includes the activity, OnlineMenuTab, which calls reconnect, showOpponentName, dismissDialog, surrender, showToast, resetBoard and cancelSearch, and probably the game presenter and the form pages that call saveGame, showChat and showGameResult. Those become createAccount, login and migrateAccount. The interface's Javadoc and the storeCredentials comment that mentions getSession need updating too. Parameter orders stay as they are; only names change. The migration description still formats with the stored public id, and the "read once, cached view" comment remains accurate.

Behaviour must not shift, so a test should pin down that each card's action reaches the same activity effect as before. Logout should still close the session, preferences should still open game preferences, and the panel URL should still be passed through unchanged. getPublicIdState should still report a custom public id once the customUser flag is set.